MobileWebFragment no longer matches the fragment-argument helpers or the MobileWebView API it uses. Its calls to the argument delegate and to putArgument pass named arguments under the old verbose names (argumentKey, argumentValue), and it wires the web view through Java-style setters. The helpers now take their arguments as key and value, and the web view now exposes the request interceptor, loading event hooks and media selection callback as plain assignable properties. The fragment should build against these APIs and keep creating, restoring and wiring itself as it does today.

Today the fragment reads its two arguments, action and dismissConfirmationEnabled, through the argument delegate with argumentKey = ARG_ACTION and argumentKey = ARG_DISMISS_CONFIRMATION_ENABLED. The newInstance companion stores them with putArgument(argumentKey = ..., argumentValue = ...). In onViewCreated the view model is handed to mobileWebView through setRequestInterceptor, setLoadingEventHooks and setMediaSelectionCallback. Named arguments are checked at compile time, so once the helpers' parameters are called key and value, every named call site here stops compiling. The same goes for the setter calls if MobileWebView now offers those three hooks only as properties, which I should confirm in its source.

The fix is to rename the named arguments to key and value and to use property assignment on mobileWebView. I keep the named form rather than falling back to positional arguments, because it documents which constant is the key at each call site. A platform-level putArgument with (key, value) that forwards to the core helper now exists. It is probably what this fragment resolves to, but I'll check the import. Only parameter names change. The bundle keys ARG_ACTION and ARG_DISMISS_CONFIRMATION_ENABLED and the default of false for dismissConfirmationEnabled stay the same, so saved and restored fragment state is unaffected.

Other callers of these helpers and of the web view setters across the project probably need the same rename, which a full build will surface. A test should build the fragment through newInstance with a given action and the flag set to true, recreate it, and check that both values come back. It should also check that all three web view hooks end up pointing at the view model.